Hourly weather entries that lack a precipitation reading currently show as 0.0, so "no data" looks the same as "no rain." Separately, life-style content built from an empty states string gets a bogus default entry. Missing values should stay recognizable as missing and produce no entries.

In `HourlyObservation.toHourlyEntity`, `rainPrecipitation` comes from `condition.getIndex(47)?.value?.toDouble()`. When that index is absent, it falls back to 0.0, which is a real, valid amount. Downstream code then cannot tell "no data" from "dry." The neighbouring fields (pm25f, aqi) already use -1 as their sentinel, so I'll use -1.0 here for consistency. `precipitationType` keeps its 0 default. Anything that reads `rainPrecipitation`, such as charts, sums or formatting, probably needs a look so that a negative value is hidden rather than drawn or added up.

In `LifeStyleEntity.toLifeStyleContent`, `statesByTime.split("/")` on an empty string yields one empty element. That element maps to a `LifeStyleContentByTime` with defaulted fields like stateType 0. Trailing or doubled slashes cause the same problem. Filtering out empty segments before mapping fixes every case at once, which is simpler than special-casing the empty string. Tests should check that a missing index 47 gives -1.0 and that "" or "a,b/" produces no phantom entries.